The view binding classes for our dialogs and activities, including DialogDownloadProgressBinding, currently use a project-local resource holder, AppResources, and a local ViewBindingRoot interface. They should use the module's standard generated R class and implement AndroidX's ViewBinding, the same as every other Android binding. Right now these classes don't fit with library code or helpers that expect a ViewBinding, and they tie layout and ID lookups to a nonstandard holder. Inflate and bind behaviour should stay exactly as it is.

DialogDownloadProgressBinding inflates dialog_download_progress detached from the parent and adds it with parent.addView when attachToParent is true. It then looks up btnCancel, circleProgressView and tvHint through ViewFinder.find inside a labelled missingId block. Each lookup sets id before its null check, so the first missing view ends the block with id naming it. dialogRoot is just rootView cast to FrameLayout. Every layout and ID constant comes from com.lorreto.instantcamera.AppResources, and the class implements binding.ViewBindingRoot. Nothing there is standard, so callers that take androidx.viewbinding.ViewBinding cannot accept these objects.

My plan is to switch the import to com.lorreto.instantcamera.R, replace AppResources.layout and AppResources.id with R.layout and R.id, and implement androidx.viewbinding.ViewBinding. The class already exposes getRoot, which is the one method ViewBinding needs, though I still have to confirm the return type matches. I'm keeping the lookup order, the labelled-break structure and the ViewFinder calls untouched. This is meant to be a mechanical rename with no behaviour change. Rewriting the lookups at the same time would mix two concerns.

The same swap has to be applied across the other binding classes: DialogPrintReadyBinding, DialogIdPhotoHintBinding, ActivityCollagePhotoPickerBinding, and DialogConnectingDeviceBinding in modulecommon. The modulecommon class uses com.lorreto.modulecommon.R and a differently named bindings.ViewBindingRoot. I also need to check that the build pulls in the viewbinding artifact and that R really defines these IDs. After that, AppResources and ViewBindingRoot are probably unused and can be retired once nothing references them. Tests should check that inflate with a real layout populates every field, that a layout missing circleProgressView throws with that ID named, and that each binding can be passed where a ViewBinding is expected.